The coroutine context code relies on helper types with unclear short names such as w3.a_2, w3.b_2, v3.a_2 and v3.b_2, and calls methods on them named a, e, f and m. This makes CoroutineContext, its Element helpers and the classes that implement them hard to read and hard to use with ordinary Kotlin function types. The public fold signature should accept the standard Kotlin two-argument function type, and null checks and equality tests should use the standard Kotlin runtime helpers. Behavior must stay the same.

Today the CoroutineContext interface declares fold as taking a v3.b_2 and calling its method a. The ElementHelpers fold2, get2 and minusKey2 guard their parameters with w3.a_2.m and compare keys with w3.a_2.f. Those names are unclear, but from their use they act as a two-argument function, a not-null parameter check and a null-tolerant equality test. Kotlin already provides these as Function2.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they hold the same meaning. I will switch to them rather than rename the helper classes, because callers can then pass normal Kotlin lambdas.

The change to the interface affects every implementation and caller. CombinedContext, EmptyContext and AbstractElement override fold, so each needs the new parameter type. The function objects ContextMerger and ToStringAccumulator have to extend Lambda, implement Function2, and rename a to invoke. AbstractKey stores a single-argument cast function, so it moves to Function1 and calls invoke. I should also search the rest of the project for any other users of the old types and of the a, e, f and m calls. After that, the old helper classes can probably be removed.

The behavior has to stay exactly as it is. get2 still returns the element only when its key matches. minusKey2 still returns EmptyContext.INSTANCE only for the element's own key. fold2 still applies the operation once, with initial and the element as arguments. Tests should check these points. Folding a CombinedContext must visit entries from oldest to newest. plus through ContextMerger must replace an entry that has the same key. Passing null where a non-null parameter is expected must still fail, and the message must name the parameter.